The save-search alert test opens the Karimabad rent link page on its own. It builds the outside link by hand, resolves it through the package manager and launches the result, which duplicates what the deep-link test already does privately. It also never checks that the link lands on the app's search screen. Opening a website link from outside should be one shared test step that both tests use and that checks where the link lands.

Right now SaveSearchAlertTest builds a VIEW intent with the BROWSABLE category for "https://" plus the host string plus "/en/karimabad/rent/". It resolves it with MATCH_DEFAULT_ONLY, force-unwraps the resolved result and starts whatever class comes back as a DeeplinkSearchActivity. If the manifest ever routed that link elsewhere, the test would fail on a null or a cast error rather than on a clear assertion. SearchDeepLinkTest has a private openFromOutside that does the same job better: it asserts that the resolved name is DeeplinkSearchActivity and launches a copy of the intent.

I'll move that helper into the SearchScreens object as a public openFromOutside, next to start, which it calls. SearchScreens then needs imports for PackageManager, Uri, RuntimeEnvironment, assertEquals, DeeplinkSearchActivity and R. Both tests call the shared helper. The intent, PackageManager and Uri imports in SaveSearchAlertTest and the now-unused ones in SearchDeepLinkTest can go. The rent listings wait and saveFromMap stay the same. The helper's assertion pins down that the manifest routes the link to the search screen.